Three unrelated classes are all named LocationOverlay. TextField's inflate-finished callback is one of them, and none of them has anything to do with locations or overlays. When reading TextField's async inflation code, you can't tell what its callback does or which same-named class it is. The callback should carry a name and package that say what it does: attach the inflated view.

TextField builds an asyncinflate.AsyncInflater and takes an InflateRequest from the inflate thread's request pool. It fills in inflater, resId, parent and callback. The callback is a LocationOverlay from the overlays package, built with this, inflatedLayoutAction and kind 7. According to its header comment, it adds the inflated layout to the field and hands it to the field's action. The name hides that. Two other classes share the name: a swipe-list Runnable in the overlay package and a subscription row factory. So the import line is the only thing telling a reader which one is meant.

Adding a comment at the call site would leave the collision in place. I'm moving the class into asyncinflate instead, next to the inflater it serves, and calling it AttachInflatedView. Because it now sits in that package, TextField can refer to it fully qualified, the way it already refers to AsyncInflater, so the overlays import goes away. The constructor arguments, including kind 7, stay the same. The other two LocationOverlay classes get renamed alongside it, and their callers need updating. A test should check that the inflated view still ends up attached to the field and that the action is called with it.